The servlet base class has two problems. First, a template file read from the classpath is never closed, so every fetch leaks a stream. Second, concurrent requests to one servlet can clobber each other's per-request state, which is kept in instance fields, so one response can end up with another request's content type or path. Streams should always be closed, and each request should see only its own state.

In `fetch`, the code opens the resource URL's stream in an `InputStreamReader`, reads up to 10000 chars into `buf`, and never closes the reader. An exception is logged and swallowed by the outer catch, and the reader leaks then too. Wrapping the reader in try-with-resources closes it on both paths and keeps the existing catch and logging unchanged. In `service`, `content_type` is an instance field that is set from the request URI right before `make_page(req)` runs. I believe `arg_path` is also written per request, though I still need to confirm where that happens. With concurrent requests on one servlet instance, those values can be overwritten between being set and being used.

The correct long-term fix is to pass per-request state through locals or request attributes. That means reshaping `make_page` and every subclass that reads these fields, and I'll have to look at all of them. The smaller step is to make `service` synchronized, so one servlet handles one request at a time. That costs throughput but is trivially correct, and I'll update the comment to say so. A test should issue parallel requests for different MIME types and check that each response gets its own type, and it should also check that repeated fetches don't exhaust file handles.